The theme delete dialog, theme info screen, sticker lists and a few other places call Glide through short, unclear method and constant names such as J0, U0, B1 and DiskCacheStrategy.b. Nobody reading the code can tell which placeholder, caching or listener behaviour a preview load gets, and the calls probably do not build against the normal Glide library. Every such call should use Glide's ordinary, documented request options, with no change in behaviour, so the image loading can be read, reviewed and maintained.

In the delete dialog, every preview load follows the same pattern. It loads either the packaged drawable when filePath equals "apk" or a file Uri. It then calls J0(targetSize), diskCacheStrategy(DiskCacheStrategy.b) and U0(true) before into(). Animated previews make two such requests, one into themeBgView and one for gifPath into themeGifBgView, and each first attaches a RequestListener through B1 whose callbacks both return false. From how they are used, J0 sets the placeholder, U0(true) skips the memory cache, B1 attaches the listener and DiskCacheStrategy.b turns disk caching off. For these previews that fits: a theme that may be deleted or replaced should not be served from a cache.

I am replacing each name with its readable Glide counterpart: placeholder, skipMemoryCache(true), listener and DiskCacheStrategy.NONE. I am not adding a shared helper or a RequestOptions constant, even though the application class already keeps one for stickers. That would change how options combine, and this work should only rename. The same renaming has to happen in ThemeInfo, StickerAdapter, ThemeListAdapter, BEStickerShareActivity, LocalStickerFragment and the application's sticker options. In those places K0 becomes the Drawable overload of placeholder, I becomes error, G0 becomes optionalTransform and DiskCacheStrategy.a becomes ALL. Other files probably use the same names and still need a look.

The existing catch-all around these loads stays as it is. It swallows the exception that new File(null) throws when gifPath is missing. The risk is picking the wrong overload or constant. To guard against that, a check should confirm that previews still show the placeholder first, that a changed theme file shows its new image rather than a cached one, and that both layers of an animated preview still render.